When a talk listener reacts to a callback such as start speaking, stop speaking, member start/stop speak or start/stop playing sound by registering or unregistering a talk listener, the dispatch loop crashes with ConcurrentModificationException. Apps often want to unregister themselves, or attach another listener, right inside such a callback, so this is a real hazard. Every listener present when an event fires should be called, and changes made from inside a callback should be allowed without error. Clearing the API listeners when the manager shuts down should also not race with a dispatch in progress.

Today each talk event in this manager takes the monitor on mTalkListenerClients and loops straight over that ArrayList with a for-each. The existing comment on onStartSpeak states the problem plainly: the lock is held while listeners run, so a listener that adds or removes a talk listener on the same thread is not blocked. Java monitors are reentrant, so the add or remove mutates the list under the live iterator, and the next call to next() throws ConcurrentModificationException. The same pattern appears in onStopSpeak, onMemberStartSpeak, onMemberStopSpeak, onStartPlayingSound and onStopPlayingSound.

I keep the synchronized block and iterate over a fresh ArrayList copy taken inside it. That lets a callback change the real list freely while the loop works on a stable view of the listeners present when the event started. Switching the field to CopyOnWriteArrayList would also work, but the field's declaration and the add/remove methods live elsewhere in the file, and the sibling managers use the same copy-in-the-loop approach. Matching that pattern keeps the behaviour consistent across the API. Holding the lock during dispatch is kept on purpose, so other threads that register still wait until a dispatch ends, as before.

The cleanup path that clears the API listeners currently calls mTalkListenerClients.clear() with no lock. That means it can run while another thread is in the middle of iterating over the list. I wrap the clear in the same monitor. The comment there says only the API listeners are cleared and this manager stays registered with the talk handler, and that stays as it is.

There are edge cases. A listener removed by an earlier listener during the same dispatch will still receive that one event, because it is in the copy, and a listener added mid-dispatch will only hear the next event. That is the usual snapshot semantic. Null entries are still skipped by the existing null check. Allocating a small list per event is cheap compared with the callbacks. The same change is already in the session, contact and group managers' dispatch loops, and probably needed in any other manager with this pattern. The add and remove methods here should be checked to confirm they synchronize on the same list.

A test should register a talk listener that removes itself inside onStartSpeak alongside a second listener. It should check that no exception is thrown, that both listeners are called once, and that only the second is called on the next event. A second case should add a listener from inside a callback and check that the new listener is called on the following event, not the current one.